The sleep timer dialog's code uses opaque short names for the coroutine scope type and for the call that registers a completion handler on the countdown job. That makes it hard to see what the timer does. It should use the real coroutine library names, matching the countdown block and the playlist screens, so the code is readable and consistent.

When a duration is picked, the dialog builds a fresh scope with C_2.a(K_2.b) and keeps it in a variable typed as the unclear E3.e_2. It sets an IntRef to minuteCount * 60 and launches SleepTimerCountdown through B_2.t. It then attaches a DelayedDismissHandler wrapping the pause DismissAction through a method called F on the returned job. Neither name tells a reader that this is a ContextScope and that F registers a completion callback. SleepTimerCountdown is being switched to take a ContextScope, so the local variable here has to become ContextScope to keep that constructor call type-correct.

I am renaming only. F becomes invokeOnCompletion, which names what the handler hook does. C_2, K_2 and B_2 stay as they are for now, since their replacements belong to other files. Behaviour must not change: each click still creates its own scope, so two clicks still run two independent countdowns, and the pause still fires when the job completes. A test should confirm that the dismiss handler runs on completion and that repeated clicks still start separate timers.